ResumeActivity crashes when it opens before fonts have finished loading, because the app's data store is not yet available. The screen should open normally in that state, with the dictionary input still laid out and usable, and simply fall back to the default typeface.

While building the dictionary section, ResumeActivity sets the typeface on dictionaryInput by calling appStorage.getDataStore().plainDefault. If the activity is shown before the data store is populated (storage ready, cache manager set, but fonts not loaded), getDataStore() returns null and that call throws a NullPointerException. The crash happens in the middle of laying out the input field, so the rest of the setup (text size, dictionaryMsg text) never completes. The fix I want is narrow: guard only the typeface call with a null check on getDataStore(), and keep the text size and layout params as they are. I am not adding a fallback font. The platform default is fine until the store exists. Other uses of getDataStore() in this class or elsewhere may have the same problem and still need a look.

The test builds ResumeActivity, sets storage to ready with a real GameDatabase and a null data store, and drives it through start, postCreate, resume and visible. Then it asserts that et_dictionary ends up with MATCH_PARENT width. That shows the activity survived and the layout params set before the typeface line were applied.